The port report generator fills in the iSCSI-related columns (virtual port mode, TCP port number, IPv4 address, iSNS server settings and others), the SFP data transfer rate, and the T10 PI mode for every device type. Those columns only belong in the report for the HM-series device family. On other devices the header map probably has no entries for them, so building a row can fail or write values that make no sense. Only HM devices should get these columns. Every other device should build its port report exactly as before, with the common columns unchanged.

While building each port record, the generator sets the iSCSI block to "-" unconditionally, from iscsiVirtualPortMode through isnsServerTcpPortNumber. In the branch that has LUN port info, it copies "SFP Data Transfer Rate" and "T10 PI Mode" from pkInfo. In the fallback branch, it sets sfpDataTransferRate and t10piMode to "-". Every one of these writes goes through headerMap.get(...).intValue(). That lookup only works if the header map has that key. The SFP rate is flagged in the code as HM-specific ("HMct SFP Data Transfer Rate"). The header for non-HM devices probably leaves them out, and then get returns null and the unboxing throws. Even if the keys do exist, the values do not apply to other models.

The check SJdtRPTDTDevice.isHmdev() already exists, so I'll put each of these write sites behind it. I want to guard the writes themselves and not try to catch a missing key. A blanket null check on headerMap.get would hide real header mistakes in the common columns. The device check says what is meant: these columns exist only for HM. Whether the header definition for non-HM devices drops these keys at the same point still needs a look. If it builds the header without the same check, the columns would stay in the header and come out empty.

There are three places to guard. The first is the whole iSCSI "-" block, wrapped as a single unit. The second is the two pkInfo reads in the LUN-info branch. The third is the two "-" placeholders in the else branch. Everything else stays unconditional: the resource group fields above, the common WWN handling, speed, addressLoopId, portSecurity, and the host, LUN and LDEV counts. I'll keep the existing indentation of the large iSCSI block so the change stays small. On HM devices the code does exactly what it did before.

A test should build port reports for both device kinds. For an HM device, the iSCSI, SFP-rate and T10 PI columns should hold "-" or the pkInfo values, as they do now. That should hold both when LUN port info exists and when it doesn't. For a non-HM device, report generation should finish without an exception, and the common columns should match today's output.